Adding a financial calendar event to the device calendar doesn't work. When the user taps add on an event, the app may ask for calendar permission, but nothing gets inserted afterwards. The insert code is a test stub that writes a fixed "TEST" entry on a hard-coded date, and it is never reached from the add action. Tapping add should ask for calendar access when needed. Once access is granted, it should insert the event the user chose, with that event's title and start time.

Right now addToCalendar takes no argument. On Android M and newer it checks WRITE_CALENDAR and calls requestPermissionForCalendar when the permission is missing. When the permission is already granted it does nothing at all. addWithoutPopUp builds its ContentValues from a fixed GregorianCalendar date and the title "TEST", so it could never add the tapped event. Its "Granted" toast is also built without show(). The real fix is to pass the chosen InfoObject into addToCalendar and keep it in a field. The permission callback path runs later, so it needs the event too, and a field is where it can find it.

After the permission check, addToCalendar should call addWithoutPopUp directly when permissionCheck equals PERMISSION_GRANTED. Below M, permissionCheck stays 0, which is PERMISSION_GRANTED, so that path inserts right away. addWithoutPopUp then reads DTSTART, DTEND and TITLE from the stored event, with DTEND one hour after the event's getDateInMillis. If insert returns null or an exception is thrown, the user should see the error_occured string in a toast instead of a misleading "Created id". The GregorianCalendar import is no longer needed. Callers of addToCalendar have to pass the event, and the permission-result handling probably needs a look so that it inserts calendarEvent.

The test sets shouldShowRequestPermissionRationale to true and calls addToCalendar. It then presses the positive button of the support AlertDialog and asserts that WRITE_CALENDAR was the last permission requested. Next it grants the permission, calls addToCalendar again, and checks that the first content-resolver insert carries the event's title and its getDateInMillis as DTSTART.